The encrypt/decrypt pipeline reports outcomes as bare integers like 0, 0x0A and 0x0C. These are scattered across the worker thread, the encryptor and decryptor, and the format writers. Nobody can tell what a logged error code means without reading every return site, and codes can quietly drift apart between classes. I want these results to have named, shared meanings, with no change in behaviour.

In the worker thread's execute method, errorCode starts at 0x0C as a catch-all when no command branch runs. It returns 0x0A when the factory hands back no Encryptor or Decryptor, and it logs through MLog whenever the result is not 0x00. The encryptor, decryptor and format writers do the same thing with their own literals, such as 1, 2, 3, 7, 9, 11 and 15. Each of those values only means something to someone who has traced it. I'll put names on them in one shared class, SecretMasterConstant, in the secret package. There is no compelling reason to make each class define its own, since the thread compares codes that come from the other classes and they have to agree.

Every literal has to map to a constant with the same numeric value, because codes may be stored, logged or compared elsewhere. In execute, 0x0C should become ERROR_UNKOWN, 0x0A should become ERROR_ARITHMETIC_NULL, and 0x00 should become THAT_IS_OK. The spelling ERROR_UNKOWN is odd, but I'll keep it consistent with the other users of the constant. I'll check the remaining callers for literals I've missed. A test should pin each constant's value to its old literal and confirm that execute still returns the same codes for a missing encryptor, a missing decryptor and a successful run.